The click listeners across the screens have generic or misleading names. Examples are BackClickListener3, ConfirmClickListener on a share button, and VibrationToggleListener on the show-errors checkbox. Readers can't tell what each handler does or which control it belongs to. Give them names that match their actual purpose.

In PuzzleScreen, the title bar's back button uses BackClickListener3, a numbered name that only separates it from the back listeners on the other screens. The congratulations panel's share button uses ConfirmClickListener, which reads like a generic OK/confirm handler and hides that it handles sharing. The same problem runs through the settings screen, where the listeners are named after vibration, sound or "option one" while the controls are show-errors, quick-random and word-level choices. The list screen has a numbered back listener too, and the rate screen a plain BackClickListener. I'm renaming these to describe their owner and role, for example PuzzleTitleBackListener and ShareCongratsListener. This is a rename only; the behaviour does not change.

Each listener is a package-private class in its own file. Each class and its constructor get renamed, and every construction site has to follow. The files not covered here still need a look for leftover references. The compiler will catch any that are missed. No new test is needed. The existing build and any UI tests should pass unchanged, which confirms the back and share buttons still behave the same.